The lipid chart dialog's bar chart only gets JFreeChart's stock bar rendering. Users' notes (highlight colour, caption and label), the names of selected m/z values and the CEF ions to annotate don't appear on the bars, and item labels can't be limited to maxima. The lipid chart should show all of these, like the other spectrum charts.

Right now the dialog takes the plot's renderer and casts it to XYBarRenderer before turning on bar outlines and setting the matched and unmatched colours. That renderer draws plain bars and knows nothing about the annotation map, the maxima list, the selected m/z names or the CEF ions. The cast also fails if the plot ever carries a different renderer. I'll use the project's SLXYBarRenderer and call its installOn on aXYPlot in place of the cast. The chart creation stays as it is. installOn carries over the old renderer's tool tip and item label generators, plus its margin when the old one is a bar renderer.

The switch happens before setDrawBarOutline and the colour settings, so those land on the new renderer. Anything set on the old renderer earlier, other than those carried-over properties, would be lost, so that needs a look. The dialog probably still has to feed the renderer its annotation map and lists through the setters. FragmentsChartDialog, LipidQuantitationChartDialog and MultiPaneSpectrumPanel switch in the same way. A test should pin down that the plot ends up holding the new renderer, that tool tips, item labels, margin and bar outlines survive, and that labels show only on the maxima.